When several update-user tasks run at once, the result handed to `onVerifyUser` can carry a ref number, response code or description from another task's response. Each listener should get exactly the values of the response its own task received.

On success, the task casts `skResp` to `ServiceResponse` and stores it in the static `MasterPassManager.lastResponse`. It then builds the `ServiceResult` by reading `getRefNo`, `getResponseCode` and `getResponseDesc` back out of that static field, one call at a time. `UpdateUserTask` is a `Runnable`, so other tasks can probably run alongside it. If one of them assigns `lastResponse` between these reads, the result mixes fields from two responses. A single field could also come from the wrong one.

I'll keep the cast response in a local variable, assign that to `lastResponse`, and fill the result from the local. I won't add locking around the static field. The local is the value this task owns, and a lock would not stop the field being replaced later anyway. The assignment still happens before `listener.onVerifyUser(res)`, because the comment says follow-up steps started from the callback read the token from `lastResponse`. Those readers can still see a newer value under concurrency, but that is outside this fix. The `ServiceError` branch stays as it is. A test should pin down that the result's ref number, code and description match this task's own response even if `lastResponse` is replaced during the callback.